A single recorded point is never drawn on the map. The dot overlay shows nothing until there are at least two markers, so a track with only one location looks empty. It should draw even a single point. Zooming to span should also include dots, so that the view frames every drawn point and not only polylines.

Right now `getOverlayOptions` returns null whenever `mMarkers` has fewer than two entries, and the comment says so. One marker therefore gives no options, and nothing appears. The threshold makes sense for a polyline, which needs two points, but the dot options do not need a pair, so one location is enough. I'll change the guard so it returns null only when the list is empty. The null `mMarkers` case stays as it is. I also need to check that whatever the method builds after the guard, probably a polyline plus dots, does not fail when given a single point. If a polyline is built from one point, the SDK may reject it, so that path needs a look.

Next, `zoomToSpan` only feeds Polyline points into the bounds builder. With a single point there is no polyline, so the builder would get nothing from a lone dot. I'll add a `Dot` branch that includes `getCenter()`, and that needs the `Dot` import. A test should cover one marker: options are not null, and after zooming the bounds contain that point. It should also cover an empty marker list, which still returns null.